Adapters build image URLs through several different AppUtils helpers: toBannerUrl here, and formatImageUrl, toFullImageUrl and getPhotoUrl elsewhere. The training video banner should be resolved the same way as every other image in the app, so that URL handling stays consistent and is maintained in one place.

Today bindView in SpecificTraingAdapter sets the title text when it is non-empty. When the video banner is non-empty, it passes it through AppUtils.toBannerUrl before handing it to ImageLoader. The other adapters do the same job with formatImageUrl, toFullImageUrl or getPhotoUrl. I am moving all of them to a single AppUtils.getImageUrl so that one helper owns how a stored image name becomes a loadable URL. Keeping per-screen helpers would let them drift apart.

In this adapter the change is the call plus the doc comment above bindView, which names the helper. The empty-banner guard stays, so blank banners still skip loading. I should check that getImageUrl handles banner names the way toBannerUrl did, probably including values that are already absolute URLs. If toBannerUrl has no other callers, it can probably go. A test should give getImageUrl a bare banner name and a full URL and check the resulting strings.